Code that needs the application context reaches it through many different spellings on AppContext, including getApplication(), get(), application(), context() and instance. Callers should use one accessor for the application across the codebase, so usage is uniform, easier to read, and simpler to maintain.

In this serializer, deserialize falls back to DeviceManager.getLocale(AppContext.getApplication()) when the locale element is missing. serialize computes the same default to decide whether to skip writing the locale. Other callers reach the application through get(), application(), context() or instance, and the network monitor is read as connectivityObserver. I am settling on a single property, AppContext.app, and using it everywhere. Keeping the old methods as aliases would leave the inconsistency in place, so every call site moves to the new name, even where two spellings probably return the same object.

Behaviour here should not change. The locale default still comes from the application's locale, and the comments about decode using the reader's locale stay accurate. The default in the DeviceInfoDTO data class has to use the same expression as this serializer's default check, or an encoded value and its default could differ. I also need to update the other call sites: the ModuleSetup case that touches AppContext only to initialise it, and the networkStateMonitor rename, plus any files I have not changed yet. A test should check that a DeviceInfoDto whose locale equals the device default leaves the locale out when encoded and gets it back when decoded.